The gamepad title screen handles the result of host selection using bare numbers for the request codes and hand-typed strings for the intent extra keys. That goes both for reading the chosen network or Bluetooth host and for forwarding it to the gamepad screen. The same hand-typed keys are repeated across the title screens and the host-list fragments. A typo or a renamed key on either end would quietly hand over no host, and nothing would flag it at compile time. These keys and codes should come from one shared definition, with no change to what the user sees.

In GamepadTitleActivity.onActivityResult, a comment marks request 0 as network host selection and request 1 as Bluetooth. On a non-cancelled result it reads a NetHostAddress under "EXTRA_NET_HOST_ADDRESS" or a BluetoothDevice under "EXTRA_BLUETOOTH_HOST_ADDRESS". It then re-sends it to GamepadActivity under "NetControlActivity.EXTRA_NET_HOST_ADDRESS" or "ControlActivity.EXTRA_BLUETOOTH_DEVICE". These strings only work if every producer and consumer spells them the same way. They are repeated in TitleActivity and the host-list fragments, and the same kind of hand-typed key appears for MouseActivity's extras and ButtonConfigActivity's extra for ActionSelectionActivity. The comment about request codes only exists because the numbers carry no meaning on their own.

I will switch the comparisons to the request-code constants this class probably inherits from TitleActivity. That way the code that starts the host lists and the code that reads their results share one name. Each extra key will refer to the constant owned by the activity that defines it: NetHostListActivity and BluetoothHostListActivity for results, and ControlActivity for what GamepadActivity reads. This needs imports for those three classes. I will also drop the comment, since the names now say it.

The same work has to happen in TitleActivity and in the net and Bluetooth fragments, including MouseActivity.EXTRA_POINTER_MODE. The nearby literals are worth the same treatment: the Wi-Fi state number, the settings actions, the button groups and the mouse button indices. The main edge case is the constant values themselves. If ControlActivity.EXTRA_NET_HOST_ADDRESS does not equal the old literal, every writer and the reader must move together, so I still need to check how ControlActivity reads its extras. The cancelled-result early return stays as it is. A test should pick a host from each list and check that GamepadActivity receives a non-null host.